The contact page built on the coordinator layout still calls the old utility and widget API names: JsonUtils and ToastUtils, the single-letter ImmersionBar and CusCanRefreshLayout methods, the e_2 and d_2 callback types, and the old EntityCacheController and top-bar callbacks. The rest of the project has moved to descriptive names, so this screen no longer matches the shared code. Bring it onto the current API names with its behaviour unchanged, so the module builds and the screen reads like its sibling contact pages.

This activity sets up the status bar with ImmersionBar.g0(this).K(false).b0(true).B() and pins the title bar with ImmersionBar.X. It drives the list through CusCanRefreshLayout: the listener is an e_2 with a() and b(), and results go back through n(...) with a d_2 whose a() returns a count. Contacts load through EntityCacheController.loadEntity with onStart and onSuccess. JSON is read with JsonUtils.extractValue and toasts come from ToastUtils. None of these names says what it does, and the sibling contact activities are already moving to readable names for the same calls. The code has to follow those shared renames.

In each case I keep what the call does and only change the name. ImmersionBar becomes with(this).fitsSystemWindows(false).statusBarDarkFont(true).init(), which keeps the same false/true arguments in the same order, and X becomes setTitleBar. The refresh listener becomes OnRefreshListener. onRefresh still calls loadRmsgs(null), and onLoadMore still passes BeanIdJoiner.joinIds(rmsgList) as the sinceId. On success, onFirstPageLoaded takes a DataLoadCallback whose getCount body stays as it is. The error path still passes null. I do not wrap or adapt the old names, because the other activities call the new names directly, and a second naming layer would only keep the confusion alive.

The entity loader becomes loadModel with onEmpty and onModel. This matches the contact-loading sibling and what it calls on EntityCacheController. That sibling also renames onFailure to onError. I still need to look at the error callback here: its body already uses the "账户不存在" check, but I have to confirm the method name matches the interface. The channel list screen uses fetchModel for its four-argument form, but here I only need the three-argument loadModel. onEmpty keeps calling showWaitDialog and onModel keeps forwarding to handleLoaded. The old names suggest the first callback fires at the start of a load and the new one fires when there is nothing cached. I should check when EntityCacheController actually fires it, because the wait dialog depends on that.

Two renames need more care than the rest. First, the full-refresh branch drops the cached copy with CacheManager.remove(getCacheKey()), and the name on offer is removeActivityByName. That name hints at something other than evicting a keyed entry. I will check that it still removes the entry for that key, or the cache would serve stale messages after a pull-to-refresh. Second, the top bar's id 29 used openCloudContactSetting. The siblings used openEditFriend and onContactAction, and they now all go to openContactMoreSetting. I need to confirm the new helper opens the same settings screen for contact.getAccountId().

The top-bar listener method changes from onButtonClick to onAction, matching TopBarForMultiFunc.TopBarListener as the other activities now implement it. The id handling stays as is: 29 opens settings and 99 calls finish. I also update the imports to JsonReflector and ToastUtil, and the JSON extraction and the account-missing toast keep their arguments. The other screens that use these APIs are being moved in step, and any that still call the old names need the same treatment.

The first check is that the module compiles against the renamed APIs. Beyond that, a test should pin down the following: pull-to-refresh calls loadRmsgs with a null sinceId, clears rmsgList and evicts the cache key; load-more passes the joined ids; an error still hands null to onFirstPageLoaded; the "账户不存在" error shows the toast and finishes the activity, while other errors leave the page open; id 29 opens contact settings and id 99 finishes; and the status bar still uses dark font without fitting system windows.